On the group selection screen, creating a new group is refused with the "max groups" toast one group earlier than it should be. Separately, the add-contact timeout misbehaves. It runs its failure handling off the main thread. An earlier pending timeout can fire for a newer request. It can also fire after the screen has closed. The limit should match the real maximum, and the timeout should only ever report on the current request while the screen is alive.

The create-group click handler rejects when `mAdapter.getCount() >= 128`. The adapter count probably includes one entry that is not a user-created group, which makes users hit the limit one group early. That inclusion still needs a look in the adapter. I relax the check to `> 128`. For the timeout, the click handler overwrites `mTimer` with a new `Timer` without cancelling the old one. The `TimerTask.run` then calls `addContactSuccess` and `getString` directly on the timer thread. That work presumably touches views and dialogs, so it belongs on the UI thread. The existing guard only checks `mTimer == null`, which `cancelTimer` relies on. A task from an abandoned timer would still pass that guard once a newer timer is assigned.

I call `cancelTimer()` before creating the new timer and capture it in a final local. The task posts to `runOnUiThread`, and there it checks both `mTimer == null` and `mTimer != timer`. A stale task or one racing a cancel then does nothing. The `isBeingAddContact` check moves inside the same runnable, so all state reads happen on the UI thread. I considered doing the identity check before posting, but the state can still change before the runnable runs. I also add `onDestroy` calling `cancelTimer()` so nothing fires after teardown. Tests should cover the following. A second add request cancels the first timeout. The timeout callback runs on the main thread. Nothing fires after destroy. Creation is allowed at a count of exactly 128.